In the appointment order detail screen, the image-loader callbacks for the two nine-grid picture views name their second lambda parameter `url`, even though it carries a list of URLs. The name should describe what the parameter actually holds, so the callbacks read correctly.

Both nine-grid views, `ninegridview2` for the comment pictures and `ninegridview` for the order pictures, register a listener whose lambda takes `(index, url, imageViewList)`. The second argument is probably the URL list the grid was given. The name `url` suggests a single string. The body does not use it anyway. It iterates the captured `list`, which the comment says must not be reassigned. Renaming the parameter to `urlList` is cheap and removes the misreading. I am deliberately not switching the body to use the parameter instead of `list`, because that would change which list drives the preview if the two ever differ.

This fits the wider cleanup of misleading names and types, such as the swapped `onError(code, msg)` parameters and the magic 188 request code elsewhere. Nothing else needs to change. Behaviour is identical, so a test only needs to confirm the detail screen still opens the preview at the tapped index.